The missions screen fails when the deep link's dp argument is malformed URL-encoding. Decoding throws, and the screen does not open. A decoded segment containing characters such as "&", "#" or spaces also corrupts the missions URL. Malformed input should degrade gracefully, and the forwarded segment should arrive intact.

Right now `args.dp` goes straight into `URLDecoder.decode(dp, "UTF-8")`. That call throws on malformed percent sequences, such as a trailing "%" or "%zz". Nothing catches the exception, so building the page fails. After decoding, the code splits on ":" and keeps the second segment. It then appends that segment raw after "&dp=". A segment with "&", "#", "=" or a space therefore breaks the query string or adds extra parameters. I'll wrap the decode in `runCatching` and fall back to the raw `dp`. That keeps the existing split behaviour instead of dropping the link entirely. I'll also pass `dpValue` through `Uri.encode` when appending, which needs the `Uri` import to be checked.

The empty check stays on the unencoded value, so "&dp=" is still never added with nothing after it. Tests should cover these cases. A malformed "%" input should not crash. "mission:42" should still forward "42". A segment containing "&" or a space should come out percent-encoded. Input without ":" should add no dp parameter.